SharingStopChecker still reads share state through the old repository.ShareRepository. Its stop check should come from the same source the rest of the sharing3 code uses, so that whether a user still shares with another agrees across features. The "accepted equals 1" rule must stay exactly as it is.

SharingStopChecker takes a shareRepository and calls getShare(fromUserId, toUserId). It treats the pair as sharing only when the result is non-null and its accepted field equals 1, so a missing or unaccepted share counts as not sharing. That repository type comes from the repository package, while the obtaZoRepository next to it already comes from app.sharing3. The need is to move the lookup onto the sharing3 holder, NotifyTimeRepositoryHolder, and its getUserShareData method.

I'll import that holder under the alias ShareRepository. That way the constructor parameter type and the field name stay as they are, and I avoid renaming through the class and its callers. The cost is that the alias hides the real type, which is a bit unclear to readers. I still need to check that getUserShareData returns something nullable with an integer accepted field. Otherwise the takeIf check changes meaning. I also need to check that whoever builds SharingStopChecker now passes the holder. Tests should cover three cases: a null share, accepted set to something other than 1, and accepted equal to 1. The first two count as stopped as far as this check goes; the third counts as sharing.